On the topic list screen, the tab strip of cities or categories misbehaves. Tapping a tab does not reliably mark it as selected: the tapped tab should show the highlight colour and the others should go back to black. After switching tabs, the list can keep the page number from the previous tab instead of starting again at the first page. The article listing also gets no "文章" title, unlike the other listing types. Tabs should highlight correctly, always start from page one, and article listings should carry their proper title.

The tab click handler reads the tapped view's tag into domainid and calls setmenuflg(domainid). It then reloads, through getmcitylist() for the "area" key and otherwise through the other branch. setmenuflg walks the tabs and returns early on a match, so its trailing page = 1 only runs when no tab matches. A real tap always matches, so the list keeps whatever page the previous tab had scrolled to. The direct fix is to set page = 1 in the click handler before reloading. I keep the fallback reset in setmenuflg and extend its comment so the split is clear. The other option is to move the reset above the loop, but that would change behaviour for every other caller of setmenuflg, and I'd rather not do that.

The highlighting depends on setmenuflg recognising the tab TextViews. The tabs are built in four places: the "全国" entry, each city, the "全部" entry, and each entry of C.g_mgbeans. None of them sets a view id. setmenuflg probably picks out tabs by id, so I give every tab the same id, 10001, in all four builders. If one were missed, that tab would never highlight. I still need to confirm how setmenuflg tells tabs apart.

Separately, the "article" case sets typeid = 1 but never sets title, so it should also set title to "文章".

A test should open the activity with objkey "writer" after loading the menu through C.ReadMenuStr. It should tap the second child of menu_list and assert that this child's text colour is 0xFF62C3ED and the first child's is Color.BLACK. The page reset is worth asserting too, if page can be reached from the test.